The media progress callbacks compare player state against bare numbers like 13333, 23333 and 33333 to switch play/stop icons and mark completion. Nobody can tell what those mean or keep them in sync with the player. The checks should name the pause, playing and complete states.

In WorkAssignPresenter the progress callback pushes the progress value to mBaseView first. It then checks state. 13333 sets the play icon, 23333 sets the stop icon, and 33333 resets progress to 0, sets the play icon and calls setComplete. The comment already explains that only these codes touch the icons, but the literals don't say which is which. They are duplicated in OnlineAnsweredPresenter for both voice layouts. If the player ever renumbers its states, these branches silently stop matching.

I'll compare against MediaSingleton.PAUSE, PLAYING and COMPLETE instead of literals. The codes come from MediaSingleton, so it is the natural owner, better than a private constant in each presenter. I still need to check that those constants exist there with exactly these values, so behaviour is unchanged. I also need to check whether the singleton emits the literals itself. The same swap goes into OnlineAnsweredPresenter's two switch cases. A test should confirm each named state still drives the same icon calls and that COMPLETE resets progress to 0.